In the add-score screen, deleting an attached picture from a score entry only removes the thumbnail. When the score is saved, the returned data still lists the deleted image, so users cannot really remove a picture. Also, when an upload returns something that is not valid JSON, the failure is ignored silently and the row is left half-updated. Deleted pictures should stay out of the saved data, and a failed upload should show an error.

Each score row keeps two parallel records: the local `paths` list that backs the grid, and `scoreData`'s img field, a comma-separated string of uploaded paths in the same order. The delete dialog's click handler only calls `paths.remove(position)` and refreshes the adapter, so img keeps the entry and the save result still carries it. The fix is to remove the same index from img there. I split img on commas into a mutable list, remove `position` if it is in range, and join it back with `TextUtils.join`. The bounds check matters because img can be shorter than paths when an upload has not finished or has failed. An empty img splits to a single empty string, and joining that gives back an empty string, which is fine.

In the upload handler, a `JSONException` (including the "null" string from a null result) falls into an empty catch. There I clear img and `getPathsList()`, refresh the adapter, and show a toast, so the row is not left out of sync. The test should seed a row with two images, delete the first through the dialog, save, and assert that the result intent's data holds only the second image.